Calling checkLoginState several times while logged out makes one login fire onLoginSuccess for every earlier check, not just the current one. A LOGIN_STATE post of false also counts as a login. Each login should answer only the most recent pending check, once, and only a true LOGIN_STATE post should count as a successful login.

Right now checkLoginState, when SampleApplication.app.loginStatus is false, calls goLogin() and then registers a new LiveEventBus observer on LOGIN_STATE, bound to the activity's lifecycle. Each observer calls its own callback.onLoginSuccess() on any post, whatever the Boolean value. A screen that checks login several times before the user logs in ends up with a stack of observers. One post then fires all of them, and a false post (probably a logout or failed login) fires them too. The observers also outlive the check they were meant for, so a later login re-triggers old callbacks.

I'll keep the pending callback in a field and register a single observer per activity, guarded by a flag. On a true post the observer takes the callback, clears the field, and invokes it, so each wait is answered at most once. A new check simply replaces the waiting callback. Adding removeObserver bookkeeping to the existing per-call observers would also work, but one persistent observer is simpler. It still ties cleanup to the lifecycle through observe(this, …).

Tests should pin down several cases. Two checks followed by one true post give exactly one onLoginSuccess, on the second callback. A false post triggers nothing. A second true post with no pending check does nothing.